The city switching screen posts all of its requests (group type lookup, city lists, copying the user to the small platform, and so on) to a backend address typed out in full at each call site. Its literal also names a different host from the one the sibling city, brand and industry screens use. So this screen can't follow the app's configured server, and moving environments means editing strings one by one. I want every request from this screen to go to the app's centrally configured common handler endpoint, like the other screens, with the same parameters and the same callback handling.

Right now `CitySwitchingActivity` calls `netModel.postNetValue` in five places. Each call gets a full literal address for the common handler page, plus a parameter map (`OP`, `lang` derived from whether the locale country is CN, and in some calls `isCache`, `int_City_type`, `APPType`, `PlantType`) and a `NetConnectionBack`. The address is repeated verbatim every time. It also differs in host from the literal that `CitySwitchSAFActivity`, `IndustryAdapter` and the other screens are moving off of. So this screen is effectively pinned to its own server, whatever the build is configured for.

Those sibling screens are switching their common handler calls to `Constants.CHECK_VERSION`, and the member handler call to `Constants.USER`. The simplest consistent fix is to pass `Constants.CHECK_VERSION` as the URL argument in all five calls here. I'd rather not add a local field or a new constant just for this activity, because that would keep a second source of truth. I still need to confirm that `Constants.CHECK_VERSION` actually resolves to the common handler endpoint and not something narrower. The name hints at version checking, so its value matters more than its name. I also need to confirm the file imports `Constants`.

One behavioural consequence is real: this screen's requests will now reach whatever host the constant points at, not the host in its old literal. That is the intent, but it's worth checking that the same `OP` values are served there. The parameter maps, the language choice and the callback bodies stay exactly as they are. The group type lookup's `Log.e("TAGresponse", ...)` call prints the old address as a fixed string. It doesn't affect the request, so I'm leaving it for now, though it will no longer reflect the real endpoint.

Other screens not touched yet probably still carry literals, so a project-wide search for the handler page name is worthwhile. A test should check that each of the five requests goes to the configured constant's value, and that the posted parameters, such as `OP` and `lang` as "zh" for CN and "en" otherwise, are unchanged.